In the bookmark sort screen, a row's Up or Down button can stay disabled when it should work. This happens after items are reordered or a row view is recycled. Only the first row's Up and the last row's Down should be disabled, so that every valid move stays available.

Right now the row setup in PActBookmarkSort calls setEnabled(false) on the Up button when the item is the buffer's firstElement, and on the Down button when it is the lastElement. It never calls setEnabled(true) otherwise. If a row view is reused for a different item, or rebuilt after a swap moves a formerly first or last item into the middle, the disabled state can carry over. That leaves a middle row unable to move. The cause is the one-way assignment.

The fix is to set the enabled state from the comparison itself every time: enabled when the item is not firstElement for Up, and not lastElement for Down. Resetting to enabled before the checks would also work, but it is more lines than needed. PActBookmarkFolderSort has the same pattern and needs the same treatment. In a one-item list both buttons stay disabled. A test should swap the first two items and confirm that the old first row now has Up enabled.